If the user taps Place Order while the cart is still loading, a progress dialog appears but nothing follows. Once loading ends they stay stuck and must tap again. The tap should be remembered so the order continues to checkout automatically once the cart is ready.

Right now `onPlaceOrderClicked` does three things. When connected and `isCartLoading` is true, it only calls `showProgressDialog()` and then returns. When `needsCartRefresh` is set, it validates. Otherwise it checks the minimum order and the coupon state before going to checkout. The loading branch records nothing, so whatever handles the end of the load has no way to know the user asked to place an order. The tap is lost and the dialog just sits there. The intent is that the answer from validation replays the tap. The `hasLoadedCart` flag looks like the signal for that, since the code that handles the validation result probably checks it and calls `onPlaceOrderClicked` again.

So the fix is to set `hasLoadedCart = true` in the loading branch, not to add a new pending-tap flag. I still need to confirm three things. First, that the validation callback really reads `hasLoadedCart` this way. Second, that it dismisses the dialog on failure. Third, that it clears the flag afterwards, so a later load does not jump to checkout by itself. I'll update the comment to describe the wait. A test should tap while loading, finish the load, and check that checkout or the refresh path runs once without a second tap.